Levels cannot hold waypoints today. The loader always leaves the waypoint table empty, so action steps that walk the player to a waypoint (steps 118 and 184) have no target, and a scripted scene cannot move the player. Level files should be able to carry waypoints, and scenes should walk the player to them in play.

Right now level loading calls LevelLogic.skipActions only to count the action section and ignores what it returns. Later, while setting up objects, it sets GameCanvas.waypoints to an empty array, so steps 118 and 184 never find a point to walk to. The level writer will append a block after the action section's terminating 0 byte: one u8 count n, then n pairs of s16 x and y in pixels. If I use skipActions' return value plus one, I land just past that 0 byte. I read the count there and fill GameCanvas.waypoints using LevelLogic.readShort, and I drop the later empty assignment so it does not overwrite the table.

The writer leaves the block out entirely when a level has no waypoints. Older files may also end at the 0 byte. In both cases `end < data.length` is false and the table stays empty, so nothing breaks. Separately, the route-release loop in LevelLogic only ever checks effectList[0]. When routeBudget is zero it spins on that one entry, so I am changing it to walk the whole list with an index. The action test should show the scene's walk leaving the player on tile (4, 21).